When a new do-not-disturb period is added from the settings screen while other periods already exist, the new values can land on the wrong entry. The screen stores a blank entry and then assumes the first stored entry is that blank one. If it is not, an existing period gets overwritten and sent to the watch, and the blank row is left behind. Adding a period should always create its own entry, keep the others intact, and send and show the full list. The screen also has to follow the move to the shared settings entity and the renamed base-activity hooks.

Today, when `getSettingId()` returns -1, the save handler builds an empty `ForbiddenTimeSetting`, saves it, and then replaces it with `forbiddenRepository.getAll().get(0)`. It takes that element's id as the new row's id. Everything after that works on that object: it sets the hours, minutes and repeat mask, saves it again, and passes it to `settingPresenter.sendSetting(setting, isNew)`. The edit path is simpler. It loads the row with `findById(id)` and updates it in place.

The trouble is the `get(0)` guess. Nothing ties the first element of `getAll()` to the row that was just inserted. With one or more periods already stored, the first element is probably an older period. The user's new times then overwrite it, the blank row stays in storage, and the presenter is told it is a new entry when it is really an edit of an old one. I could look for the highest id or take the last element instead. That still relies on list order, though. The repository now uses the shared `entity.ForbiddenTimeSetting` with a `Long` id, so I rely on save writing the generated row id back into the object I passed in. I keep that same object and read `setting.getId().intValue()`. I still need to check that the repository really fills the id on insert before I rely on it.

Moving to the entity class has knock-on changes. `getRepeat`/`setRepeat` become `getRepeatDays`/`setRepeatDays`. `setId` now takes a long, so the int id is cast back. The base activity's hooks are now `onViewBound` and `inflateBinding`, so the overrides and the comment about running `initPickers` before `bindSetting` need renaming too. The list screen and the adapter change the same way. There, ids are compared with `equals` rather than `==`, because they are now boxed `Long`s.

The `intValue()` call assumes save always sets the id. A null id would fail right there, which is better than quietly editing the wrong row. A missing repeat value is still shown as no days selected. A test should store at least one period first, then add a new one through the settings screen. It should then assert that the older period is unchanged, that there is one more stored entry, that the list sent to the watch has both, and that the list screen shows the new period.